The credit-balance and cash/bank lookup in the sales receipt view model runs on a scheduler taken from the opaque `e_2` holder (`e_2.b`). Nobody can tell which thread pool it is. It should use the standard, clearly named RxJava background scheduler for I/O work, so the threading is obvious and consistent across the codebase.

Right now `SalesReceiptViewModel2` zips `creditBalanceSource` with `cashBankSource`, maps the second result to a `StaticData.glAccountActive` entry, and then calls `subscribeOn(e_2.b)` before `observeOn(AndroidSchedulers.mainThread())`. The name `e_2.b` says nothing about the pool behind it. The same holder appears all over the app, with `e_2.b` and `e_2.a` used side by side. At the other call sites `b` is the one used for network and repository requests (login, deleting an invoice, top-up requests), and `a` is used for building save models from callables. I read `b` as the I/O scheduler and `a` as the computation scheduler.

This lookup is I/O-bound, so I replace `e_2.b` with `Schedulers.io()`. The import for `e_2` goes away, and the `Schedulers` import replaces it. The `observeOn` to the main thread stays the same.

I could have kept the holder and given it better names. I don't, because the call sites would still go through an indirection layer when they could use RxJava's own API. The other files that use `e_2.a` and `e_2.b` need the same mapping, with `a` becoming `computation()` and `b` becoming `io()`. A test should check that the zipped result arrives on the main thread and that the work was subscribed on an I/O thread. One way is to override the io scheduler through `RxJavaPlugins` and assert that the override was used.